On the main screen, while the startup question is still unanswered, turning the device can leave the question stacked on screen more than once. After a rotation the user should see exactly one copy, not zero and not duplicates. Otherwise they must dismiss it repeatedly.

The main activity probably decides on every creation whether to show the question dialog, which holds checkBox7. It likely checks only whether the "autostartask" answer has been saved. When the activity is recreated after a turn, the fragment manager probably brings back the dialog that was already showing. The creation path then adds another one on top. The fix I want is to skip showing it when it is being restored. That means checking savedInstanceState or looking up an existing fragment with the same tag before adding a new one. The saved-answer check has to stay as it is, so that no question appears once the answer is stored.

The test should set up the activity, idle the looper, recreate it and idle again. It should then count distinct dialogs that are both showing and contain checkBox7, and expect exactly one. That catches duplicates and also a fix that drops the question entirely. I'll put the shown-dialog list into a set so the same dialog is not counted twice.